The app's preferences are being moved onto one consolidated preferences class with renamed typed settings, and the main screen still reads the OSM map setting and the "open drawer on start" setting through the old accessors. It needs to build against the new API while keeping both behaviours.

In MainActivity the map menu entry shows GoProFragment for non-pro users. For pro users it picks MainOSMMapFragment when prefs.osmMaps.isEnabled() is true, otherwise MainMapFragment. onPostCreate opens the drawer on a fresh start that was not triggered by an intent, and only when prefs.shouldShowDrawerOnStart() is true. The preferences class now exposes the OSM flag as a BooleanPreference named useOsmMap, read with get(), keyed "osm_maps" with a default of false. The drawer check appears to be called isMenuOpen(). Other screens such as SettingsFragment and StationDetails are switching to the same names, so I am renaming the calls here rather than keeping old aliases. The redundant isPro() check inside the pro-only branch is harmless, and I'm leaving it alone.

I still need to confirm that isMenuOpen() reads the same stored key and default as the old method. I also need to check that "osm_maps" matches what osmMaps used, so users keep their saved choices. A test should check two things. A pro user with the OSM preference on gets MainOSMMapFragment. The drawer opens only on a first create that was not opened from an intent, and only when the preference allows it.